In the game website grid, the "add web address" tile does not show the add icon or the highlighted text colour when it has no logo. It also keeps a long-click handler from a recycled view, so long-pressing it can act like a normal site entry. The tile should always look and behave as the add button.

When the logo drawable is null, getView compares item.name against the context object itself. A String never equals a Context, so the special branch that sets ic_add and game_website_addbtn_color never runs, and the add tile falls through to the generic look. The fix is to compare against context.getString(R.string.str_game_add_web_address), the same check already used further down when setting the label. That keeps both checks consistent.

The second problem comes from view recycling. Regular items get a PageItemLongClickListener attached to holder.root. The add-item branch only sets its text and never clears that listener. A recycled holder can therefore carry a long-click handler over onto the add tile. I'll explicitly set the listener to null in that branch. A test should scroll or rebind the grid and check that the add tile shows the ic_add icon and the add-button colour, and that long-pressing it does nothing, while regular tiles still respond to long-press.